In SubCategoriesFragment, the ModuleBuilder is passed around under the cryptic local and parameter name `ub`, both in `showSubCategories` and in `onViewCreated`. Anyone reading the code has to guess what "ub" stands for. Rename it to something self-explanatory so the module-building flow is easier to follow and maintain. The screen's behaviour must stay exactly the same.

Right now `showSubCategories` takes a `ModuleBuilder` named `ub`. It adds one module per tag, choosing `ModuleFactory(2)` when the selected tag's playable type is `STATION` and `ModuleFactory(1)` otherwise. `onViewCreated` gets a builder from `getModuleBuilder()` and stores it in a local also called `ub`. It calls `showSubCategories` for the parent tag, then once for each sub-tag wrapped in a `TagWithSubTags` with an empty list, and then calls `commitModules()` once. What "ub" abbreviates is unclear, and nothing in the file explains it. Meanwhile the type name already reads as "builder", so `builder` is the obvious and honest name. I'm renaming both the parameter and the local, so the same object carries the same name from creation through to commit.

This is purely a rename inside one file. The call order, the factory selection and the single commit at the end don't change. Kotlin callers could pass the argument by name (`ub = ...`), and that would break. So I'll search the project for named-argument uses of `showSubCategories`. If there are none, nothing else needs updating. No new test is needed beyond whatever covers this screen already. Any existing check should still see the parent module first, one module per sub-tag, and a single commit.